The app context and the view models' result stream are moving to Kotlin property access, but screens such as invite-friends still use the old getter-style calls. Those call sites need to follow so the app keeps building and the screens behave exactly as before.

Today the invite screen gets the clipboard service through App.getContext() and watches results through viewModel.getLiveData(). The copy button copies whatever text textViewInviteCode currently shows and then shows a toast. On success, the observer shows the loading view's content. App and the base view model are probably being reshaped so that context and liveData are plain properties, which likely means the old getter names will stop resolving. I could keep getContext() and getLiveData() as compatibility wrappers. That would leave two spellings of the same thing, though, so I'll switch the Kotlin callers to the property form: App.context and viewModel.liveData.

Nothing here should change in behaviour. It must be the same application context and the same LiveData instance, so the observers fire as before. Other callers need the same treatment: EntranceActivity's observer and its PaymentConfiguration.init call, plus any remaining uses across the project. Java callers probably need a look too, since property access from Java may need a static or JVM annotation. For testing, the project should compile, copying should still put the displayed code on the clipboard and show the hint toast, and a successful result should still reveal the content.